The home screen's recommended-products section no longer builds. The products list adapter's constructor parameters, the item layout's view ids, the shimmer include, and the adapter's per-item update call have all been renamed, and this section still uses the old names. Sibling home sections (sections grid, offers banner, banner pager) are being moved to the new names too. The section should compile again and behave exactly as before: shimmer while empty, products once loaded, and cart quantities kept in sync.

HomeRecommendedSkusAdapter builds a ProductsAdapter with currency, a cart listener, the recommend logic and a child packing unit price flag that defaults to false when null. It then fills the title and products, sets the container background, and calls adjustLayout on the binding's main frame. showEmptyState hides skusContainer and shows and starts the shimmer inside skusShimmer. showProducts reverses that. When the cart changes, each product whose local quantity differs from the cart's has its quantity set and is pushed back into the products adapter by index. All of this is right in intent. Only the names it uses are out of date.

So the fix is renaming, not new logic. The constructor arguments become productCartInteractionListener, addedAt and childPackingUnitPriceEnabled. It is unclear why the recommend logic now goes into a parameter called addedAt, but that is the name the constructor takes, so I pass getRecommendLogic() there. The main frame is now binding.rootLayout. The shimmer view is skusShimmer.shimmerLayout, and I call startShimmer() and stopShimmer() on it in place of the unclear c() and d(). This matches how the other home adapters drive their shimmer. The per-item update becomes setData(index, product). V(products) keeps its current name, so it stays as it is.

I'll keep the null default on the price flag and the check that only updates items whose quantity changed. The other renamed layouts and callers across the module probably still need a look. A test should check three things: binding with no products shows and starts the shimmer with the container gone; loading products reverses that; and a cart update calls setData only for the indices whose quantity changed.